In stats mode on a par-3 hole, pressing Up from the first real stat row should move off the hole's rows to the previous hole. Instead the cursor lands on the drive row, which par-3 holes do not have, so it gets stuck on a row that shouldn't exist.

adjustForSkip takes one step per check. It first tests row 1, which is skipped on par 3, and then row 2, which is skipped on par 3 or when hasDriveClub() is false. Going forward that order works, because skipping from 1 lands on 2 and then moves past it. Going backward on a par 3, the cursor reaches row 2, is stepped back to 1, and row 1 is never tested again. The cursor stays on the missing drive row, as the old comment admits. A general loop that repeats until the row is stable would also fix it, but only the 2→1 backward case can fall through, so I add one more row-1 check after the row-2 check. That check is for par 3 only, since the drive row still exists when there is merely no drive club. The comment needs to describe the new behaviour.

Going forward the new check never fires, because k has already moved past 1. Going backward on a par 3, k reaches 0, which is above row 1 and probably lets the canvas move to the previous hole. A test should open stats mode, step right onto a par-3 hole, press Up, and assert that currentHole is now the previous hole.